Several tests in TwitterJobsTest repeat the same three steps inline: record how many messages Unity has received, tap the Tweet button, then wait for a new message to arrive. The copies make the tests noisy and easy to get subtly wrong, for example by reusing a stale `counted` variable in a later step. I want the "player taps Tweet and the answer reaches Unity" step written once and used wherever it happens, with the tests' behaviour unchanged.

Right now each Tweet interaction in the tests is spelled out by hand. It snapshots `unity().size()` into a local `counted`, calls `click("Tweet")`, and then calls `waitForUnity(counted)`. This appears in the test that types into `postField` and in the friend-invitation test. The invitation test does it twice, and the second time it reassigns the same `counted` local. That works, but it is fragile: if someone forgets the reassignment, the wait returns immediately against an old count, and the following `last()` assertion checks the wrong message. The class already has a small helper just above `pickFriend` that ends with `waitForUnity(counted)`, so adding a sibling private helper for the Tweet tap matches the file's existing style. I prefer that to a generic "click and wait" taking a label, because only Tweet is repeated, and a named step reads like the player's action.

The helper has to take the snapshot itself, right before the click, so the count is always fresh, and it keeps `throws InterruptedException` like the other helpers. Every inline copy is replaced, which also removes the `counted` locals in both tests. The assertions stay exactly as they are: `OnSucceed` for t2 and t3 with the last post checked, and `OnError` for t4. They pin down that each wait still lines up with the message produced by that particular tap.